Across the app's activities and fragments, failure toasts are shown with AppUtils.showToast, but the context argument is explicitly cast to Context first, for example "(Context) ExchangeTraderCurrencyStrategyEditorActivity.this" or "(Context) getActivity()". An activity already is a Context, so the cast adds nothing. It clutters every error path, keeps otherwise unused Context imports alive, and invites redundant-cast warnings. The wanted outcome is that these calls read like the neighbouring success toasts, with no cast, while the same messages still appear at the same moments.

In this editor activity, four failure branches call AppUtils.showToast with the activity cast to Context and the server message. They are the reference-market load, the ad save, the strategy save and the currency-config save. The success branches right next to them, such as the one showing R.string.msg_success, already pass ExchangeTraderCurrencyStrategyEditorActivity.this without a cast. The cast is an upcast to a supertype the activity already has, so it is redundant. Dropping it leaves the android.content.Context import with no purpose here, as far as I expect. Before I delete that import I still need to confirm that nothing else in the file refers to Context.

The one real risk is overload resolution. If AppUtils.showToast has an overload whose first parameter is narrower than Context, such as Activity, then removing the cast could quietly change which method is called. That might have been the reason the casts were added. I need to look at AppUtils before going ahead. The message-bearing calls pass a String, while the success calls pass a resource id, so those two overloads stay apart. NewsListFragment uses a three-argument form with a duration of 500, and it needs the same check.

The same cleanup applies to the sibling screens: ChatListActivity, DonorListActivity, DepositActivity, TransferDetailActivity, BindPhoneActivity, ReleaseRequirementActivity, IdentityAuthenticationActivity, ExchangeRateActivity and the exchange and news fragments. In the fragments the argument is getActivity(). That result can be null once a fragment detaches. The existing isAdded() guards around those calls stay in place, and the cast never changed that behaviour anyway. The Context import goes only in files where nothing else uses it. There is little to test beyond compiling cleanly and checking that a failed request still shows its server message. A successful currency-config save must still show msg_success and finish, so behaviour stays unchanged.